Code elsewhere in the same module cannot reach the offline-status state of MenuActivity. It cannot read the per-part "newer" answers or start a refresh of the offline section, because both are private. Other module code needs both, without exposing them outside the module.

Today `newer` is a private LinkedHashMap from Offline.Part to Boolean?. A missing key means the part was not asked, and a null value means the question could not be answered. `refreshOffline(askServer)` is also private. It launches on lifecycleScope, measures files on the IO dispatcher and writes the fields on the main thread. Nothing outside the class can observe or drive that. The least disruptive fix is to widen both to `internal`. Public would leak them beyond the module, and wrapper accessors would add API without adding meaning. The same widening is going onto OfflineWorker's `app`, so the pattern stays consistent.

Outside callers now have to respect the threading. They should touch `newer` only on the main thread and keep the absent-versus-null distinction that renderOffline relies on. I still need to check which callers start using these members. A test should pin down that three-state meaning of `newer` after a refresh, with and without `askServer`.